When the live rate stream drops or errors, the app is never told: the socket handlers only clear the connected flag, so screens keep showing stale rates with no notice. Unexpected drops and errors should reach the result callback; a requested stop should stay silent.

Today the Socket.EVENT_DISCONNECT handler and the error handler in StreamerManager only set isConnected to false and log. A comment there even says that the callback's onDisconnect and onError are never invoked. So whoever registered mResultCallback cannot react to a lost stream. I will call onDisconnect from the disconnect handler and onError from the error handler, each only when mResultCallback is non-null. A deliberate stopStreaming also fires a disconnect, and that should not look like a failure. Rather than adding a new flag, I will gate onDisconnect on allowReconnect, which stopStreaming probably clears. That still needs a look.

The event args may be empty. In the new callback calls I will read args[0] only when args.length is above zero. For onError I will pass the argument only if it is an Exception, and null otherwise. The code 1 matches what the log line already prints. A test should check that an unexpected drop calls onDisconnect, that stopStreaming does not, and that a socket error calls onError.